The roll-call button sizing in the consume-period list still calls the old ViewUtils scaled width/height helpers, which the rest of the app is moving away from. Size the button through the current ViewUtils dimension API so this view keeps building alongside the other updated screens.

When the roll-call button is active (the else branch), the cell sets params.width and params.height from ViewUtils.getScaledWidth and getScaledHeight, using R.dimen.px_110 and R.dimen.px_50. ViewUtils is being reshaped across the project. Other call sites move from defaultTypeface to typeface, from adjustLayout to scaleViews, and from setEnabledStyle to setButtonEnabled. This view has to follow that change. The replacement I'll use is getDimensionPx for both values, passing the same activity and the same dimen resources.

One thing to check is that getDimensionPx takes no axis, while the old helpers did. If the old helpers scaled width and height by different screen ratios, the button's proportions could shift on screens that aren't the reference size. I'll compare the two code paths before relying on it. The other branch, which hides rescheduleButton and cancelLeaveButton, is unchanged. A test should check that an enabled roll-call cell still gets the expected pixel size and keeps its theme background.